The radio activity never binds to the audio cache service when it starts, so the cache connection callback never runs. The cache index is then not switched to this activity's own file and not synced. Each radio screen should bind the cache service while started, set up its cache, and release the binding when stopped.

The activity already has a cacheConnection whose onServiceConnected merges "audio_cache.dat" into the service, sets "Radio250290_cache.dat" as the current file, and calls isCachingEnabled(). In the lifecycle code around line 2470, though, only the player service is bound. Nothing binds AudioCacheService, so that callback probably never fires. I plan to bind the cache service with the AudioCache START action and BIND_AUTO_CREATE right after the player bind. I will unbind it in the stop path beside the player teardown and reset cacheBound there. This mirrors the existing pairing of receiver registration and unregistration.

Once the connection arrives, after setCurrentFile, I start a CacheSyncTask that holds a reference to this activity. Its fields still need checking. The other radio activities get the same treatment, although some set a field named radio and some set no back-reference at all.

The unbind call is unconditional, so I need to confirm it never runs without a matching bind. A test should check that the bind happens on start, that the unbind happens on stop, and that the sync task starts only after the service connects.